The line chart controller no longer builds. The chart data interface it implements has been split, and the existing name now refers to something the line and bar controllers do not fit. They should keep implementing the older contract under its new legacy name. In the same class, the legend layout parameters use FlowLayout constructor and method forms that do not resolve, and two axis setup lines call a method on the generated `R` resource class instead of on the axis objects. I want the controller to compile again with the legend and axis configuration working as intended, so the charts module builds.

Right now `LineChartController` extends `ChartBaseViewController`, implements `OnChartValueSelectedListener`, and implements the `ChartDataManager` interface from the charts interfaces package. That interface name is being moved, and `BarChartController` is being pointed at the legacy variant at the same moment. So the line controller has to follow: change both the import and the `implements` clause to the legacy name. I am not renaming any methods here. I assume the legacy interface keeps the contract the controller already fulfils. I should still confirm that every overridden method still matches and that `MultiChartsViewFragment` or `ChartsCommunicator` do not type anything as the old interface in a way that now breaks.

The legend code has two `FlowLayout` branches. In the icon-and-text branch, `FlowLayout.LayoutParams` is built with only `MATCH_PARENT` and then `n()` is called on it, and what `n()` means is unclear. In the text-only branch the params get a single `WRAP_CONTENT`. The apmem FlowLayout params take a width and a height. For the first branch I use `WRAP_CONTENT` width with `MATCH_PARENT` height. Then I set gravity explicitly to `Gravity.START`, which is clearly what the odd call was trying to do, since legend items should line up from the start edge. The text-only branch gets `WRAP_CONTENT` for both dimensions. `ComparativeViewFragment` is being moved to the same two-argument form, so the legend code stays consistent across the module. I need to check that `Gravity` is imported in this file. It is probably already used elsewhere in the class.

The axis setup has two broken lines. `com.evnelio.common.R((mIsInteractive) ? 4 : 97)` sits among `x.K`, `x.O`, `x.I` and `x.U`, and `com.evnelio.common.R(5)` sits among `yLeft.L`, `yLeft.Q` and `yLeft.U`. `R` there is the resource class, not a callable. The only sensible reading is that these are the axis's own `R` setter, so they become `x.R(...)` and `yLeft.R(5)`. The values stay exactly as written: 4 or 97 depending on `mIsInteractive`, and 5 for the left axis. I am not changing behaviour here, only the receiver.

I could try to rename the single-letter chart library calls everywhere in this class while I am in here. The other files are only fixing what blocks compilation or has a clear public equivalent, though, such as `getFont`, `getDrawable` and `Lists.reverse`. Keeping this file to the same scope keeps the change reviewable.

For tests, the main check is that the module compiles. Beyond that, a view-level test should confirm two things. First, in the FlowLayout path the legend items are added with wrap-content width and start gravity. Second, the x-axis gets the interactive versus non-interactive value correctly, with 4 when interactive and 97 otherwise, and the left axis gets 5. The battery formatter selection for the y-axis should also stay unchanged.